The onboarding walkthrough previews no longer match the onboarding state model. They build their state from an `isAuthenticated` flag, but the state now tracks which stage of the flow the user is in. Update both previews so they build, render in Android Studio, and clearly show the walkthrough stage.

Both walkthrough previews, Persian in light theme and English in dark theme, build `OnboardingUiState(isAuthenticated = true)`. The KDoc above them also says they show an authenticated state. `OnboardingUiState` is probably now driven by a stage value, `OnboardingStage`. The sibling profile previews are moving to `stage = OnboardingStage.Profile`, so this file likely no longer compiles, and the wording about authentication no longer describes what the previews represent.

Inside `OnboardingPreview`, the helper's parameter is now `themeMode`. These calls already pass `themeMode =` by name, so they keep working. I will pass `stage = OnboardingStage.Walkthrough` and leave every other field at its default. I could use the new `onboardingPreviewState` helper, but its KDoc scopes it to the profile step previews, so a direct constructor call is the better fit here. I will reword the KDoc to say "at the walkthrough stage". The check is that the module compiles and both previews render.